Tapping a user in the local grid opens the profile pager with every user in the grid, including the locked users that follow. Locked profiles should stay out of the pager so you can't swipe into them. A few other layout and lifecycle problems on the same screen also need fixing. Grid cell height assumes three columns even when a different column count is configured. The bottom padding meant to clear the ad banner resets the grid's other padding to its position values. The fragment stays registered on the event bus after its view is destroyed.

In openProfilePager I take gridAdapter.users. When userIndex is greater than 0, I call subList(0, userIndex) but throw the result away. The pager therefore receives every uid in the adapter, and the locked users come with it. I need to keep the trimmed list. I'll copy the users with toList() into a var and reassign the subList result. The copy means I never hold a view onto the adapter's own list while it might change, and the ids are mapped straight away anyway. filterNotNull still drops the null slots, which are probably banner entries. When userIndex is 0 or below, the full list passes through unchanged, as it does today.

The item height divides widthPixels by a hard-coded 3, and the comment says the same. I'll divide by the configured column count from AppSettingsApplication so cells stay square in any column setting, and I'll update the comment to match. The padding call passes left, top and right. Those are the view's position within its parent, not its padding, so any existing side or top padding gets replaced by position values. It should pass paddingLeft, paddingTop and paddingRight and change only the bottom.

onDestroyView clears disposables but never unregisters from Bus. The registration probably happens in a view lifecycle method, so this needs a look, but unregistering there keeps a destroyed view from receiving events. A test should load a grid with one unlocked user, a banner and two locked users, tap the unlocked cell, and assert that the pager intent carries exactly one uid.